The drink sign-up order tests assume users 10002 and 10003 already hold their membership levels in the fake server's seed data. Once the seed stops doing that, the VIP and SVIP price checks break. Each test should set up the membership it depends on.

The two tests in DrinkSureOrderActivityTest call signUp with 10002 or 10003 right away. They assume 10002 is a VIP, who pays the non-member price, and 10003 is an SVIP, who sees ¥199. The seeded test server probably no longer grants those levels, and the sibling tests now grant membership through TestServer.member before loginAs. So I'll follow the same pattern. In the unpaid-order test I'll call TestServer.member("10002", "1") first, and in the seat-count test TestServer.member("10003", "10"), both before signUp, because signUp has to see the level when it logs in.

I don't want to move this into a shared @Before, even though that would be shorter. Each test needs a different user and level, so granting it inline keeps each test's assumption visible next to the price it asserts. The existing assertions on the title, the prices and the seat bounds stay as they are. They should confirm that a VIP still pays the non-member price and an SVIP pays ¥199.